VersionUtil reads and writes its plugin records through SharedPreferences, but every call passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means the app-private mode. That makes the calls harder to review, and it is easy to miss that every store is meant to be private. I want every getSharedPreferences call in the class to state the private mode explicitly by its named constant. Storage behaviour, file names and keys must stay exactly as they are, so existing installs keep reading the same data.

VersionUtil keeps three kinds of SharedPreferences files. There is an index file, "plugin-service-library-db_1.0", which maps each plugin name to its version. Each plugin has a record file named with the index name plus an underscore and the plugin name, holding name, path, version, systemVersion and so on. Each plugin also has a "-plugin-classes" file holding size and the class0, class1 entries. The methods clear, findLocalPlugins, the version lookup, has, the update method and size all open these files with getSharedPreferences(name, 0).

The literal 0 is the whole problem. It is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing at the call site says so. Because the class sometimes builds the record name with a separate "_" literal and sometimes inlines it, the calls already vary in shape. A magic number in the mode slot adds one more thing a reviewer has to check by hand.

I'll swap each 0 in the mode position for Context.MODE_PRIVATE and leave everything else alone. One option is a private static constant in the class for the mode. Another is a helper that opens the index, record or class-list file by kind, which would also tidy up the repeated name strings. The helper is tempting, but it changes the structure of every method for what is meant to be a readability fix, and it risks a subtle file-name change. That would orphan existing stored data. The framework constant is already the standard, self-describing name, so a local alias adds nothing.

Because MODE_PRIVATE equals 0, the compiled behaviour is identical. File names, keys, defaults such as -1 for a missing version and 0 for a missing size, and write order all stay as they are. That includes writing the index entry last in the update path. I must be careful not to touch the string expressions while editing these lines, especially the ones where the mode argument shares a line with the concatenated name, like the "-plugin-classes" lookups. The clear method reads the stored name before clearing the record, and I leave that alone too. I also need every occurrence, including the index write at the end of the update path, so that no stray 0 is left behind. Context is already used as a parameter type throughout, so no new import is needed. Some of the lines get a bit longer, and I'll accept that rather than reflow the surrounding calls.

Nothing outside this class needs to change for this. Other places in the project that open these same files would benefit from the same treatment for consistency, but that is a separate look.

There is no behavioural change to test as such. Still, a regression test that round-trips a plugin is worth having: save a plugin with some class names through the update path, then check that has returns true, that size counts it, that the version lookup returns the saved version and that findLocalPlugins rebuilds it with its classes. Then call clear and check that the record and class-list files are emptied while the index entry remains, which is what the clear method's comment describes. That pins down that file names and modes were not disturbed by the edit.